When a purchase is in the purchased state but not yet acknowledged, the ads screen builds its acknowledgement request from an in-project params type instead of the Play Billing library's own acknowledge types. It should use the library's standard acknowledge parameters and listener, consistent with the rest of the billing code.

In the PURCHASED branch of PurchaseStateCoroutine, when `purchase.isAcknowledged` is false, the code builds a `PurchaseTokenParams` through a builder, sets `purchaseToken` inside an `apply` block, builds it, and hands it to the consume path along with a `ConsumeCallback`. That type belongs to the project, not to the billing library. `ConsumePurchaseCoroutine` is moving to take `AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener`, so this call site has to produce the library type or it no longer compiles.

I'm building the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.purchaseToken).build()`. It's the library's own builder, so there's no reason to keep a parallel in-project wrapper. The comment that building fails without a token still holds. `ConsumeCallback` probably needs to implement `AcknowledgePurchaseResponseListener` now, and I still need to check that. A test should pin down two things: a purchased, unacknowledged purchase leads to an acknowledge request carrying its token, and an already acknowledged purchase does not.